Our Java editor classes mark nullability with a local `NonNull2` annotation from a `Nullability` package instead of the standard AndroidX `NonNull`. Lint, Kotlin callers and IDE null checks probably don't understand it. EditTextBounds and its collaborators should use the standard AndroidX nullability annotation.

EditTextBounds implements EditTextInfo. It holds a public final EditText plus a width and height that are stored exactly as passed. The field, the constructor parameter and getEditText are all marked with Nullability.NonNull2. That annotation is probably not one that Kotlin interop or Android lint treat as a nullability marker, so the contract may not reach callers. KeyEventChecker, TextEditorViewModel and ToolbarEventSubscriber use the same annotation. Because they all share it, I am switching them together to androidx.annotation.NonNull. TextEditorViewModel also imports ColorRes from a local annotations package, and it moves to androidx.annotation at the same time.

Behavior does not change here. I only swap the annotation on the same three places in EditTextBounds, and the constructor still assigns width and height directly. The other files that still use NonNull2 need a grep. I also need to check whether the Nullability package can be dropped once nothing refers to it, and that the androidx annotation dependency is on the module's classpath. No behavioral test applies. A compile plus lint run should confirm there are no leftover NonNull2 references and no new nullability warnings.